The Hilt base class for the pending-purchase dialog is hard to read and maintain. It refers to its supporting types and helpers through short, unclear names such as f_2, d_2, v3.a_2, ph.a_2, sh.a_2 and wh.b_2. A reader cannot tell which component manager, precondition check, cast helper or view-model factory is involved. The class should refer to the real Dagger Hilt and AndroidX ViewBinding APIs by their proper names, with no change in behaviour. This puts it in line with the other Hilt fragment bases being cleaned up the same way.

Hilt_PendingPurchaseDialogFragment does the usual Hilt fragment work. It lazily wraps the host context and builds a component manager with double-checked locking on a volatile field. It injects members once, guarded by the injected flag. It checks in onAttach that the context was not swapped, and it supplies a Hilt-aware default view-model factory. The logic is fine. The trouble is that every collaborator is named opaquely. f_2 is the field type, is constructed with this, and also serves as a holder of static helpers b, c and d. d_2.a casts this to the concrete fragment. ph.a_2.a yields the disable flag. sh.a_2.b wraps the default factory. wh.c_2.c is an assertion that takes a condition and a message. The binding type bound is v3.a_2 and the implemented interface is wh.b_2.

Each of these maps onto a known Hilt API, so I am swapping names rather than changing behaviour. f_2 is FragmentComponentManager. Its b and c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and its d is findActivity. d_2.a is UnsafeCasts.unsafeCast. ph.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. sh.a_2.b is DefaultViewModelFactories.getFragmentFactory. wh.c_2.c is Preconditions.checkState. The bound becomes androidx.viewbinding.ViewBinding, and the interface becomes GeneratedComponentManager. I could add thin local wrappers with readable names around the existing helpers, but that keeps the indirection alive. Pointing straight at the library types is what the sibling classes are getting too, and it keeps the file consistent with them.

A few spots need care. Both context-wrapping calls collapse to the same name, createContextWrapper, so the argument type alone now picks the overload. In initContextWrapper the argument is super.getContext(), and in onGetLayoutInflater it is the inflater. I need to keep those exactly as they are so each call resolves to the overload the old b and c calls meant. The onAttach assertion must keep its condition as written, contextWrapper == null or findActivity of the wrapper equal to activity. Its message about onAttach being called multiple times with different Context must stay word for word. The inject path must still set injected before calling inject on PendingPurchaseDialogFragmentComponent, so both onAttach overloads together inject only once.

On imports, I replace the two short-name imports with FragmentComponentManager and UnsafeCasts. The rest I can write fully qualified inline. That differs slightly from the tip sheet base, which imports everything, but it compiles the same, and I'd rather not reshuffle more than needed. The explanatory comments about double-checked locking stay as they are.

Beyond this file, the same renaming applies to the other Hilt_ bases: the ticket purchase fragment, the premium info sheet and AccountFragment. I still need to confirm a few things across the project. BaseDialogFragment's type parameter should accept a ViewBinding bound. No remaining code should rely on the old short-named types. The Hilt artifacts providing these classes should already be on the presentation module's classpath. If any subclass was declared against v3.a_2 directly, it probably needs the same bound update.

For verification, the main requirement is that the module compiles and the dialog still injects. A test should attach the dialog to a Hilt test activity and assert that its injected members are non-null after attach. It should also assert that a second attach path does not inject twice. It should confirm that the default view-model provider factory is the Hilt fragment factory, so Hilt view models resolve. Finally, it should confirm that the layout inflater returned from onGetLayoutInflater carries the fragment's wrapped context.